The order UI's Dagger provider factories still hand out navigation destinations as the old DestinationEntry type from the destination package. The navigation layer now expects its own destination type, so these bindings need to expose the navigation module's type instead.

Right now OrderUiModule_ProvideOrderCancelDestinationEntryFactory imports destination.DestinationEntry. Both get() and the static provideOrderCancelDestinationEntry() return that type. The static method calls OrderUiModule.provideOrderCancelDestinationEntry(), checks the result with Preconditions.checkNotNullFromProvides and returns it. The sibling factories for order, split order, orders-per-product, and the Companion-based ones follow the same pattern. Because the navigation side is moving to app.navigation.screen.DestinationFactory, these signatures have to switch to that type as well. Otherwise they no longer match what OrderUiModule returns or what consumers inject.

I'm keeping this a pure type swap: change the import and the return and local types to DestinationFactory. The method names, the InstanceHolder usage and the null check stay as they are, so the binding keys' names and null behaviour don't move. OrderUiModule and its Companion providers must return DestinationFactory too, and any injection sites need a look. A test should confirm the graph compiles and that the provided object is a non-null DestinationFactory.